The "Invitar acá" sheet for a district today gets only a single ready-made share string. It cannot show which district and canton the invite is for. The sheet needs the district name, its canton, the canton's zone id and the invite link, so it can present them properly.

TuCantonScreen passes the invite as a MutableState<String?> called compartirTexto. That state holds only text to share, so the sheet has no way to separate the district from its canton. I am changing that state to hold an InvitarAcaDatos. ZonaScreen will set it through its invitacion state, and InvitarAcaModal will consume it. Building that value belongs in TextosDeLaRed, next to FilaDeCanton and tuCanton, so the screen stays free of JSON lookups.

The helper takes the kit and the zone row, and both can be null. For the district name it uses the kit's "nombre", then the row's "zona_nombre", then an empty string. The canton also falls back to an empty string. "canton_zona_id" stays nullable, because a district may not map to a canton zone. Tests should cover kit name precedence, the fallback to zona_nombre, both inputs null, and a missing canton_zona_id. The spots that currently write compartirTexto still need a look to build the new value.